The export service command's enablement check fails whenever the workbench selection is not a structured selection, for example a text selection in an editor, and it throws a ClassCastException. In that case the command should simply be disabled and no error should be raised.

Right now isEnabled on ExportServiceHandler takes whatever the ISelectionService reports and casts it straight to IStructuredSelection. The comment already concedes that this assumption breaks, because any other kind of selection throws ClassCastException. The workbench calls isEnabled often, for example whenever menus or toolbars update, so a text selection or some other non-structured selection leads to an exception rather than a clean "disabled" answer. I plan to fetch the selection once as an ISelection, return false if it is not an IStructuredSelection, and only then cast it. The rest of the logic keeps working on structuredSelection.toList() unchanged.

Catching ClassCastException would technically work, but it hides the intent. An instanceof guard says plainly that only structured selections can enable the command. A null selection also fails instanceof, so it is covered too. A test should check that a text selection returns false without throwing, and that a structured selection containing one element still goes through the existing numApis == 1 path.